The DAO implementations are full of small noise. Results from selectOne and count get explicit casts even though the generic base class already returns the right type. Parameters are named obj or mismatch the map keys they fill. Clean these up so the code reads clearly and mismatched names stop misleading readers.

In MobileShareRewardImageDAOImpl, addMobileShareRewardImage and updateMobileShareRewardImage take a parameter called obj. The method that fetches an image by reward id and style casts the result of selectOne to MobileShareRewardImage. The sibling DAOs extend GenericDAO with their entity type, and selectOne is probably already typed to that entity, so the cast adds nothing. The obj name also says nothing about what is passed in. I'll rename the parameter after its type and drop the redundant cast.

I'm making the same cleanup across the other DAO implementations. I rename parameters to match the map keys they fill, such as payTime and state. I drop the casts and the Integer.valueOf wrapper around count. Behaviour should not change: the statement ids and the map keys stay exactly as they are. The one thing to confirm is that GenericDAO's selectOne really returns the generic type, or compilation fails.